The plan 832 calculator form checks name, age, age range, term and sum assured before it opens the result screen, but it never checks the PPT (premium paying term) field. A user can leave PPT blank and still go on to calculation. The form should refuse a blank PPT with a clear "Please Enter PPT" prompt, the same way it handles the other required fields.

Inside the calculate click handler, the checks form one else-if chain. A blank term shows "Please Enter Term", and the next branch checks for a blank sum_assured. Nothing in the chain looks at the ppt field, so an empty PPT passes validation and the handler carries on toward the result screen. That step probably needs a number for PPT. The simplest fix matching the existing style is one more else-if right after the term check: if ppt's text is empty, show "Please Enter PPT". I'll also update the comment above the listener so it lists PPT in its place in the order.

Because the chain stops at the first failure, the new message only appears once name, age, age range and term all pass. The test should fill those fields, enter a sum assured, leave PPT empty, and assert that calculation is refused with "Please Enter PPT".